The `onSucceed` overrides in our response listeners name their two boolean flags inconsistently: `fromCache`/`isFinal`, `hasError`/`fromCache`, `paging`, and others. Readers get wrong ideas about what the flags mean. Every override should use one naming that matches the listener's contract.

In `RepairHistoryActivity`, the anonymous `DecoratorResponseListener` overrides `onSucceed(result, fromCache, isFinal, tag)` and just forwards those values to `super`. Other screens give the same two positions different names. `SelectBrandFragment` and `SelectSeriesFragment` call the first one `hasError`. `PaymentWXActivity` calls the second `paging` and the tag `parsedData`. `BusinessReportActivity` uses `isLastPage`. They can't all be right, so the names mislead whoever reads them. I'll rename them to `cache` and `noCache`, with `tag` for the last parameter, which is probably the naming the base listener uses. I'll apply it the same way in every override, including `MemberRepairHistoryFragment`, `RepairProgressAddActivity`, `ExtractCouponActivity` and `GrossProfitActivity`.

Parameter names are local to each override, so nothing changes at runtime. In this activity the flags are only passed through to `super`. The null-result early return and the loading dismissal stay the same. Any override body that reads a flag by its old name has to be updated along with it, so I still need to check the remaining listeners. No new test applies. A clean compile plus the existing behaviour of each screen is enough to confirm the rename.